On the theme selection screen, a native ad that finishes loading after the screen has closed still gets inflated and kept, and it is never released. Rotating the screen or recreating it also builds a second theme selector on top of the restored one. Both should stop.

The native ad callback passed to builder.b always inflates small_native into a NativeAdView and stores the ad so onDestroy can release it. A load can finish after onDestroy has already run. In that case the ad is held by a dead activity and nothing frees it. The fix is to check isDestroyed() at the top of the callback, call nativeAd.a() to release the ad, and return. I am keeping this as a local early-exit rather than cancelling the AdLoader, because the same guard is going into the EqualizerActivity and MainActivity loaders. The earlier-ad leak on a second load is a separate issue, and I am not fixing it here.

In onCreate, setfragment() runs every time, including on recreation. The fragment manager probably already restores the selector fragment from saved state, so the selector ends up added twice. I will call setfragment() only when savedInstanceState is null. A test should rotate the screen and check that only one selector exists. A second test should destroy the activity before the ad callback fires and check that the ad is released and not inflated.